Several Robolectric tests give the app Paho's MqttService binder themselves, each with its own copy of the setup. The copies differ: some build the service and call onBind with an empty Intent, one uses an Intent aimed at the service, and one goes through a local helper. Every test that opens a device should bind the service the same way, the way the phone does when the app binds the MqttService declared in its manifest.

Today most tests call Robolectric.buildService(MqttService.class).create(), call onBind, and register the result with shadowOf(app).setComponentNameAndServiceForBindService. Most of them pass a bare new Intent(). That registration answers any bindService call, whatever its intent, so another binding the app makes could probably get Paho's binder too. The copies have also drifted apart. I am moving the setup into TestHost, where the shared host plumbing already lives. There I build the service with the same Intent(app, MqttService.class) that I pass to onBind, and I register it with setComponentNameAndServiceForBindServiceForIntent so the binder only answers that intent.

One point needs a look. I believe Robolectric matches the intent with filterEquals, so my intent should match the one Paho's MqttAndroidClient builds, since both name the MqttService component. I still need to confirm how the client builds its intent. ConsoleTest, MapInfoTest, ShareTransferTest, AddDeviceTest and ConsoleHost all switch to the shared call and drop their now-unused imports. The local bind helper in ConsoleHost may now be unused, so I should check it. The existing device-detail tests should still connect over MQTT, and that is what pins this down.